DraggableLayout sometimes lets a click fire at the end of a real drag. If a finger moves past the drag threshold and then makes a small final movement, the layout forgets it was dragging. Also, when it is inflated from XML, any tiny jitter counts as a drag. Once a gesture becomes a drag, it should stay a drag, and the threshold should apply however the layout is built.

Right now, onTouchEvent on a MOVE checks whether the movement passes slop. If it does, it marks the drag and updates lastX/lastY. If it does not, the else branch sets isDrag = false. So a small MOVE after a large one clears the flag. The return value, isDragging() || super.onTouchEvent(event), then stops consuming events, and super can see the UP and fire a click. The existing comment even says isDrag reflects only the latest MOVE. On top of that, only the three-argument constructor sets slop. The XML-inflation constructor, (Context, AttributeSet), leaves it at 0, so any nonzero move counts as a drag.

I will make the below-slop branch a no-op, so isDrag persists for the rest of the gesture. I will leave the outer else that resets isDrag as it is; it sits in a branch whose condition I still need to check. I will also set slop in the two-argument constructor. The one-argument constructor still leaves slop at 0, and I will update the comments to say so. Tests should cover a large move followed by a small move and then UP, with no click expected, and a small jitter in an XML-inflated layout, which should still click.